The charge (chaobi) screen is still written against the old networking and base-screen names. Those names no longer line up with the shared request builder and base activity that other screens now use. As a result, the screen probably no longer builds, or its cache, reply and error hooks silently stop being called.

It should work with the current shared API as before:
- The page request is cached.
- A cached copy is shown first, then the live reply.
- The error view appears only when no reply has been handled yet.

Today ChaobiActivity sends its single request with id 0 and marks it cacheable through setCacheable. In parseResponse it switches on event.requestType and builds JSON from event.response.body. It overrides onCachedResponse, forwarding cached replies into onResponse, and overrides onError, calling showLoadError when dataLoaded is still false. The shared layer has moved to other names: RequestBuilder now offers setCache, events carry requestId, the raw body is response.raw, the cache hook is onCacheLoaded and the failure hook is onRequestError. Against that API, the old overrides either fail to compile or, if stale signatures linger somewhere, never get called.

The fix is a rename only, following what ChaobiDetailActivity and CourseFragment are getting. I keep the logic exactly as is:
- dataLoaded is set before parsing, so a body that fails to parse still suppresses the error view.
- Cached and live replies both reach setDetail through onResponse.
- The code == 0 check stays.

I could add a compatibility layer in BaseActivity that keeps the old names alive. That would leave two vocabularies side by side, and the other screens are already moving, so I won't. The error callback's first parameter keeps its local name, requestType. It is only a parameter name, and the switch in that method uses it unchanged.

I still need to confirm that BaseActivity really exposes showErrorView and onRequestError with a matching signature. Otherwise the @Override will catch a mismatch at compile time.

A test should pin down three things:
- A cached reply for id 0 reaches setDetail and sets dataLoaded.
- A following request error does not show the error view.
- An error with no prior reply does show it.